The armor-swap procedures are full of redundant casts like `(int) (1)` wrapped around plain integer literals, in ItemStack counts and, in some files, in armor slot indices passed to `set`. The literals are already ints, so the casts add noise and make these long conditions harder to read and review. I'd like the casts removed wherever a bare integer literal is cast to int, across this procedure and the similar ones. Behaviour must stay exactly the same: the same items placed in the same slots, the same counts of 1, and the same conditions checked.

In BxcProcedure, the entity's armor slot 2 is compared against `FsdsdItem.body`. The comparison is written out three times, joined with `&&`, each time building a fresh `new ItemStack(FsdsdItem.body, (int) (1))` only to read its item with `func_77973_b`. On a match, slots 3, 2 and 1 are overwritten with the Yuuki helmet, body and legs, each as a stack of `(int) (1)`, and `func_70296_d` is called after each write when the entity is a ServerPlayerEntity. Every one of those `(int) (1)` casts does nothing, because `1` is already an int literal.

The simplest correct fix is to replace each `(int) (1)` with `1`. Since the cast is a no-op, the constructor and `set` calls resolve to the same overloads and the result is identical. I am choosing not to go further and collapse the repeated slot 2 check, hoist the `instanceof` tests, or cache the armor list. Those are real cleanups, but they alter the structure, and this task is meant to be purely mechanical so it is easy to confirm nothing moved. The guiding comments stay exactly as they are.

The same pattern appears in the other procedures: XfOnKeyPressedProcedure, DFSFSProcedure, SdeProcedure, ERRWProcedure and probably more. In SdeProcedure the slot indices are also cast, as in `set((int) (3), ...)`, and in ERRWProcedure as `set((int) 3, ...)`, so the cleanup has to catch both spellings and not only the count argument. Stacks built from `Blocks.field_150350_a` with count 1 get the same treatment. I need to search the whole project for any remaining `(int)` applied to a literal so the cleanup is complete. A cast on a non-literal expression should probably be left alone, because it might truncate a double.

There is no new logic to test. What a check should confirm is that, for each procedure, an entity wearing the trigger item in slot 2 ends up with the expected items, each with a count of 1, in slots 3, 2 and 1, while slot 0 is untouched. A non-matching entity should be left unchanged. Beyond that, a clean compile and an unchanged game run are the main evidence.